The contact type enum in the recent-calls call log has a generic EXTENSION value that duplicates EXTENSION_USER. It gets the same "Company" label and the same extension icon, and it only exists because extension-labelled call log entries map to it. This redundant value should go away so every extension entry resolves to a specific kind.

Right now ContactType.toStr returns R.string.Company for EXTENSION, just as it does for EXTENSION_USER, EXTENSION_VR and EXTENSION_RING_GROUP. getImageId gives EXTENSION the same ic_contact_extension drawable as EXTENSION_USER. The only producer I know of is getContactType, which maps CallLogItemModel.LabelType.EXTENSION to ContactType.EXTENSION. Sending that label to EXTENSION_USER instead keeps the label and the icon the same, and I can then drop the enum constant.

I could keep EXTENSION as a deprecated alias, but two values that render identically just invite mismatches. Removing it also makes the when expressions fail to compile anywhere a stale reference remains, so I need to search the project for other uses. Those could include persisted names, serialization or other when branches, and each one needs a look. A test should check that LabelType.EXTENSION maps to EXTENSION_USER and that the resulting label and image id are unchanged.